The feedback card on the guest home feed is wired awkwardly. The card takes a navigation callback, while its body expects to write two shared mutable states (report type and dialog visibility) directly, so the pieces don't agree. Pressing a report button should just tell the screen which report type was chosen, and the screen should decide how the dialog opens. The card must look the same as it does now.

Right now GuestHomeFeedbackCardItem is a class that implements the composable `LazyItemScope.() -> Unit` type, so an instance can be passed straight to item(). It takes `onNavigate` and builds the Card's content from `GuestHomeCardBody(onNavigate)`. It is unclear what that body is. The feedback content class, GuestHomeFeedbackCardContent, takes a `MutableState<String>` for the type and a `MutableState<Boolean>` for the dialog instead, so the two layers don't share one contract. I will turn both into plain composable extension functions on their scopes. A single `onReport: (String) -> Unit` callback then runs from the item down to the buttons. I prefer that to passing MutableState references around: the children stop owning the parent's state, and the dialog logic stays with whoever hosts the card.

The card's modifier, padding, shape, container colour and border stay exactly as they are. Only the content becomes a lambda that calls the body with `onReport`. Every place that used to build the item class and hand it to item() has to change. It should call the new composable inside an item block and, in `onReport`, set the report type and open the dialog. I still need to check where that happens. A test should confirm that each button calls `onReport` exactly once with its own type, and that the card renders as before.